AlbumActivity decides whether to jump onward after the photo preview returns by comparing the result code to a bare 100. The value that PhotoActivity reports should be used instead, so the two screens cannot silently drift apart if that code ever changes.

In onActivityResult, AlbumActivity reloads selectedImages from ZhiyueBundle by id. It then calls jumper.to() when resultCode equals the literal 100, and otherwise rebuilds the footer via buildFooter(). The 100 is a magic number, and it only works as long as PhotoActivity happens to return exactly that value for its "jump" result. Nothing in this file ties the two together, so a change on the photo side would quietly send users down the buildFooter path instead of jumping.

I'll import PhotoActivity and compare against its JUMP constant. I'm assuming PhotoActivity already exposes JUMP with the value it returns; I still need to confirm that it exists and equals 100, so behaviour stays identical. The else branch is untouched. A test should check that returning PhotoActivity.JUMP triggers jumper.to(), and that any other result code rebuilds the footer.